The J24 test for creating a category from the editor does not exercise the flow a user actually goes through. Today it builds the editor model directly and calls its create method. It never opens the editor, taps "+ Nova", fills in the dialog, taps "Criar", or saves an entry with the new category. I want J24 covered end to end through the UI, proving the new category gets the editor's tipo and the saved entry uses it. Separately, the plan-limit test should also check the paywall's explanatory body text, not just its title.

Right now `newCategoryIsCreatedForTipoAndSelected` runs in `runBlocking`. It builds an `EditorModel` with `EditorRequest(tipo = "entrada")`, calls `createCategory("Aluguéis")`, then reads the store to check the tipo and that `model.categoriaId` matches. Its comment explains why it skips the UI: under Robolectric, a text field in a dialog over the sheet never lets the window settle. The workaround only tests the model. It says nothing about whether the "+ Nova" button, the dialog's "Nome da categoria" field, or "Criar" are wired up, or whether the saved row ends up with the new category. From what I understand of robolectric#8460, the freeze comes from a width qualifier. A config that sets only the height (`h2400dp`) should keep the dialog usable and leave enough room for the sheet.

So I'll rewrite the test with the same helpers the other editor tests use. It will call `start()` and `openNew()`, tap "+ Nova", type "Pets", tap "Criar", and wait until the store holds a "saida" category named "Pets" for the user. Then it types the amount with `keys("50")`, sets the description to "Ração", saves, and waits until that row's `categoriaId` equals `catId("saida", "Pets")`. The test uses "saida" rather than "entrada" because `openNew()` probably starts a saida entry; that is worth checking. The `Config` annotation needs its import, which is probably already in the file. The imports of `EditorRequest`, `EditorModel` and `runBlocking` become unused and should go.

The test has to pin down three things. The category is created with the editor's tipo. The editor selects it without any further action. Saving keeps that selection. Waiting on the store condition before typing avoids a race with the dialog closing. In the paywall test, checking only the title "Você atingiu o limite do plano Grátis" could pass even if the body for the limit reason were wrong. I'll also wait for "No Pro, contas a pagar e a receber não têm limite." and note on the title check that it is the limit reason's title.